When getOracle in OraclePool gets a connection from the data source and a SQLException is thrown during the setup that follows, that connection is never returned to the pool. Repeated failures can leak connections until the pool runs dry. A failed setup should give its connection back before the error is reported.

Right now getOracle declares the OracleConnection inside the try block and assigns it from ds.getConnection(). Any SQLException raised after that, during the later setup steps, lands in the catch. The catch wraps it in a ConnectionSetupException and rethrows. Because oc is scoped to the try, the catch cannot reach it, so the borrowed connection is left checked out. I am moving the declaration above the try so the catch can see it, and closing it there when it is non-null. Closing is what hands a pooled connection back to the data source. Some code outside this method may clean up after failures, but the caller never receives oc when setup throws, so releasing it here is the only dependable place.

If ds.getConnection() itself throws, oc is still null and nothing needs closing, so I guard on null. The close can also throw. I catch that and only log it at debug level, so the original exception is still the one wrapped and rethrown. The cause passed on stays e, not the close error. A test should force a SQLException after the connection is obtained and check two things: the connection is closed or returned to the pool, and the ConnectionSetupException still carries the original cause.